The top-favs genre filter dialog no longer matches how the user preferences object exposes the top-favs filter settings, so it does not build. Clearing all genres and toggling a single genre must still save the selection right away.

Right now the dialog writes the genre filter by assigning to `userPreferences.topFavsGenreFilters`. It does this in two places: the "clear all" button assigns an empty set, and `onClick` assigns `selectedGenres` after each toggle. The preferences accessors are being reshaped. The top-favs status and genre filters, their observables and the episode number format observable become explicit get/set methods. The user-shows filters and the schedule day counts go the other way and become properties. Once that lands, property assignment for top-favs genres no longer fits, so I call the setter instead.

I could add a property back on the preferences side. I won't, because `TopFavsFilterPresenter` and `TopFavsStatusFilterDialogFragment` are moving to the same method form, and one shape per setting is easier to follow. Behaviour must not change. Clear still writes an empty set and logs the clear event, and each toggle still saves immediately, including an empty set when the last genre is unchecked. A test should check that a toggle saves the current selection at once and that clear leaves an empty set. Other callers probably need the same adjustment.